The `onSucceed` overrides on the response listeners use different parameter names in each screen: `fromCache`/`isLast`/`extra`, `isCache`/`customData`, `isEmptyResponse`/`owner`, `firstReturned`/`tagData`. The names contradict each other and hide what the two boolean flags mean. Every override should use the same names so the callback reads the same everywhere. Behaviour must not change.

In this activity, the two `DecoratorResponseListener<BookDetail>` callbacks for `getWxRequestBillDetail` and `createRepairBooking` name their parameters `fromCache`, `isLast` and `extra`. They only pass them on to `super.onSucceed` and otherwise use just `bookDetail`. Other screens name the same positions `isLastResult`, `isEnd`, `isEmptyResponse` or `firstReturned`. That mix of names is the real problem: a reader cannot tell what the second boolean means. I am settling on `cache`, `noCache` and `tag`, which probably match the declaration in the listener base classes. I still need to check that declaration.

This is a rename of override parameters only. Java matches overrides by type, so the signature and dispatch stay the same. In the super call, each argument must stay in the position it had, so I am renaming in place and not reordering. The same rename applies to every `DecoratorResponseListener` and `BaseResponseListener` override across the other activities and fragments. No new test is needed. Compiling, plus the existing success paths (setting `contactPhone`, launching `RepairBookBaseActivity` with the "bean" and "type" extras), should behave as before.